The activity-retained component class does not compile as written. It claims to implement the activity-component-builder entry point and the retained-lifecycle entry point, but it never provides the methods those interfaces declare. Its provider field uses a type without a type argument, and it imports names that don't resolve. I want this class to be a working activity-retained component that Hilt can use. It should hand out the activity component builder and the retained lifecycle, so that activities and their view models can be injected at runtime.

Today the class extends ActivityComponentBuilderEntryPoint and an ActivityRetainedLifecycleEntryPoint imported as a nested type of ActivityRetainedComponentManager. It holds only two things: the singletonCImpl reference and a provideActivityRetainedLifecycleProvider typed as a raw dagger.internal.Provider, wrapped in DoubleCheck. Nothing overrides the entry-point methods, so the class is effectively abstract and cannot be instantiated. The sibling activity and view-model component classes have the same problem, and I am fixing them alongside: they gain ActivityComponent and ViewModelComponent as supertypes and get real overrides. This class should match them.

The fix has four parts. I switch the lifecycle entry point to the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint wrapper and add ActivityRetainedComponent as a supertype. I type the field as javax.inject.Provider<Any>, which is probably what DoubleCheck.provider hands back. Then I add the two overrides. activityComponentBuilder() returns a new ActivityCBuilder built from singletonCImpl and activityRetainedCImpl. getActivityRetainedLifecycle() calls get() on the double-checked provider and casts the result to ActivityRetainedLifecycle. The cast is needed because the provider is typed as Any. I keep DoubleCheck rather than creating a fresh lifecycle on each call, because every caller in one retained scope has to see the same lifecycle object.

Some things still need a look. I have to confirm that an activityRetainedCImpl property is actually defined on this class, since the builder call depends on it. I also have to check that the SwitchingProvider really produces an ActivityRetainedLifecycle, so the cast cannot fail at runtime. A test should build the component and check that getActivityRetainedLifecycle() returns the same instance on repeated calls. It should also check that activityComponentBuilder() returns a builder bound to this retained component.